The items dialog fragment, which shows a list of badge items in a Compose view, does not derive from the standard AndroidX dialog fragment class. It derives from a generic base fragment, even though it overrides `onCreateDialog`, and it reads its arguments and sets its Compose content through indirect helper wrappers. It should be a real dialog fragment that uses the standard AndroidX and Compose APIs directly, so that it can be shown and managed as a dialog like any other. Its current behaviour for a missing items list and a missing view must stay the same.

Today `ItemsDialogFragment` extends `BaseFragment` yet overrides `onCreateDialog`, which only takes effect on a `DialogFragment`. Its view creation inflates the layout and looks up the Compose view with `ViewFinder.findChildViewById`. It reads the "items" argument through `BundleHelper.getParcelableArrayList` and passes `setContent` an `Options` object built from an id, a flag and the content lambda. I can't tell from here what `Options` does with those values, or whether `BaseFragment` supplies any dialog behaviour. I'll check, but the `onCreateDialog` override only makes sense on a dialog fragment, so I want that as the base class.

I'll make the class extend `androidx.fragment.app.DialogFragment`. For the argument I'll call `BundleCompat.getParcelableArrayList` with the `BadgeViewModel` class, which already handles the typed parcelable lookup across API levels. For the content I'll build a `ComposableLambdaImpl` with the same key 1177461259, the `true` flag and the same `ComposeContentLambda5`, then cast it to `Function2` for `setContent`. The child-view lookup moves to `ItineraryCardKt.findChildViewById`, and the failure path moves to `Assertions2.throwNullPointer`. Those names are unclear, so I still need to confirm that both do the same job as the old helpers. I'd rather use the standard APIs than keep the wrappers, because the wrappers only add indirection.

Two edge cases must keep their behaviour. A null "items" list still falls back to an empty `ArrayList`. A missing Compose view still throws with "Missing required view with ID: " plus the resource name. Callers that show this fragment may rely on `BaseFragment` methods, so they need a look. A test should show the dialog with items and without items, and check that the list renders or is empty. It should also check that a layout without the Compose view fails with that message.